The Room DAO implementations for the comment-echo stats log, the Ably connection and channel state logs, and danmaku all resolve column indexes through a cursor helper called `CursorUtil.d`. That name is unclear and likely does not match the helper the Room runtime actually provides. The comment-echo DAO's insert override also probably does not line up with the suspend insert its base declares. These classes should build and run against the real Room API, so that queries map columns reliably and inserts return the new row id.

Each query callback in these DAO implementations looks up its column positions through `CursorUtil.d(_cursor, name)` before reading rows. In `CommentEchoStatsLogDao_Impl` that covers id, text, commenter_user_id, platform, send_timestamp and receive_timestamp. The Ably connection and channel log DAOs and `DanmakuDao_Impl` use the same pattern. The name `d` is unclear, and the intended behaviour is Room's `CursorUtil.getColumnIndexOrThrow`: fail loudly when a column is missing, rather than hand back an index that reads garbage. I'll switch every call site to that name so the lookups resolve against the library. I won't write a local shim named `d`, because that would hide the problem rather than fix it.

The insert method in `CommentEchoStatsLogDao_Impl` is called `insertAndReturnId`. The abstract side probably expects `insert(entity)` returning a Long through a Continuation, likely from `BaseDao`, which needs a look. I'll rename the override to `insert` and leave its `CoroutinesRoom.execute` body as it is. Any callers still using the old name need updating.

On the Kotlin side, `getByKeys` and `getAllLogs` lose their `internal` modifier, so the generated Java overrides match visibility without name mangling. Tests should check three things. A query by commenter id and text returns the first matching row, or null when nothing matches. Reading all logs returns an empty list for an empty table. Inserting a log returns the new row id.